The accessor and field names around the game world and resource storage are misleading. `GameMidlet.instance.createLayer()` only returns the existing world state and creates nothing. `GameCanvas.statusBar` is really the local resource store, used to load, store, remove and flush files. Anyone reading packet handling or loading code is misled about what it touches. Rename these so the names match what the code does, with no change in behaviour.

In this packet handler, incoming file data is written through `GameCanvas.statusBar.storeFile`. Layer or resource payloads reach the level loader via `GameMidlet.instance.createLayer().levelLoader`. When the layer name is empty the resource is replaced with `replaceResource`. Otherwise the data goes to `putLayerData`, and the key passed to `storeFile` is the hex id followed by the layer name. Both names misdescribe their targets. `createLayer()` hands back the shared world state that callers read `levelLoader`, `data`, `loaded` and the screen from. `statusBar` is the persistent file store. I'm renaming them to `getWorld()` and `resourceStore` everywhere rather than wrapping them in aliases. Keeping both names would leave the confusion in place.

The rename has to land at once across every caller: `ResourceLoader2`, `ImageScreen`, `ActorSprite`, and probably more. The world's screen field also becomes `page`, and a few nearby identifiers get clearer names. The call sites here only switch identifiers. The empty-name branch, the `IOException` handling and the stored key format all stay as they are. A test should check that a received resource still ends up in the level loader and the store under the same key.